On the search results screen, pulling to refresh while offline shows the "check your internet connection" message, but the refresh spinner keeps turning forever. This happens both for the search load and for the sort load. Separately, if the user leaves the screen while a search or sort request is still in flight, the app can crash when the response arrives. The spinner should stop whenever a load ends or cannot start, and a late response should be handled quietly after the screen is gone.

Both loading paths in SearchResultActivity work the same way. The search path is preparePostData, and the other is the sort load. When connected, each fires an asynchronous request. The callback fills the list, calls notifyDataSetChanged on postAdapter, and calls swipeRefreshLayout.setRefreshing(false) on both success and server error. When not connected, the else branch only shows the indefinite Snackbar with its Retry action. Nothing stops the spinner there, so a pull-to-refresh with no network leaves it running. The Snackbar does not go away on its own, so nothing else clears the spinner either.

There are two separate fixes. In the offline branch, I stop the spinner before the Snackbar is built. That code runs synchronously while the activity is active, so the view is bound and no guard is needed. The callbacks are different. They can run after the activity is destroyed, and the views are probably unbound by then, as in NotificationActivity with its Unbinder. So swipeRefreshLayout can be null, and calling it would throw. I wrap each setRefreshing(false) in the callbacks in a null check rather than cancelling the calls, since that needs the fewest changes. The sibling activities get the same guard. Cancelling the requests on destroy would be cleaner, but it means keeping the Call handles, which is a larger change. The Snackbar on the error path still calls findViewById after destroy, and I still need to check whether that can fail too.

A test should cover four things. First, a refresh with no connectivity stops the spinner and shows the Snackbar, for both the search and the sort path. Second, Retry while still offline leaves the spinner stopped. Third, a success or error response delivered after the activity finishes does not crash. Fourth, a normal response still stops the spinner.